The composition tracing in the overlay host-state code goes through a `ComposeRuntime` tracing helper with `isTracingEnabled`, `beginTrace` and `endTrace`, and that helper does not match the Compose runtime's own tracing API. Other composables and composable lambdas in the project use the same helper and have the same mismatch. The wanted outcome is that these functions report their trace sections through the standard Compose runtime tracing entry points. Trace names, keys, dirty flags and nesting must stay exactly as they are today, so that composition traces keep working and match the rest of the project.

In `OverlayUtil`, the function that returns `OverlayHostState` opens two nested trace sections, each behind `ComposeRuntime.isTracingEnabled()`. The outer one is for `rememberOverlayHostState` (key 1574038527, `changedFlags`). The inner one is for `rememberOverlayNavigator` (key 1478181609, the masked `navigatorFlags`). The inner section closes once the navigator is remembered, and the outer one closes just before `hostState` is returned. The problem is that this helper is not the Compose runtime's tracing API. Trace events probably never reach the runtime's tracer, and the code has to lean on a wrapper that the runtime itself does not offer.

The runtime provides `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. I'll import those top-level functions here. The Java lambda classes elsewhere reach the same functions through `ComposerKt`. `traceEventStart` takes its arguments in a different order: key, dirty flags, dirty2 (-1 here), then the info string. So each call has to be rearranged, not just renamed. I could keep the helper as a thin forwarding layer, but that leaves a second tracing path. Calling the runtime directly matches what the neighbouring files are moving to.

The edge case to watch is balance. Every start now needs a matching end under the same guard, and the nesting order has to stay outer-start, inner-start, inner-end, outer-end. The `isTraceInProgress` check runs again before each end rather than being cached. That mirrors the existing behaviour, where `isTracingEnabled` was checked separately before every begin and end. The keys, info strings and the masks 0xe and 0x38e stay as they are. The Java call sites elsewhere in the project need the same rewrite, and any remaining users of the helper still need a look before it can be removed.

A test should record trace events while tracing is active and check that both sections appear nested in the right order, with the right keys and info strings. It should also check that when no trace is in progress, no start or end calls happen and the returned `OverlayHostState` is unchanged.